Posting to the feed is broken: the runnable behind it thinks in terms of addressees plus a message, while the feed share and its replay after login expect a message plus a link. Posts should carry the user's message and link, both sent and kept pending.

Today SendMessageRunnable stores addressees and message, then calls agent.setPendingFeed(addressees, message) and agent.session.shareFeed(addressees, message). FacebookManager.shareFeed takes a message and a link, and SessionCallback replays pending feeds as shareFeed(message, link). So the addressees string lands in the message slot and the real message lands in the link slot. I am reshaping the runnable around message and link in that order, passing them unchanged to both setPendingFeed and shareFeed. I am not keeping addressees and mapping them to something else, because nothing on the feed path takes recipients. Invites and app requests have their own pending state in FacebookAgent.

The agent's FacebookManager field is being renamed from session to manager, so the call here has to use agent.manager. Every caller that builds SendMessageRunnable still needs a look, since the argument order changes and swapped strings would compile without error. I also need to confirm that setPendingFeed's parameters really run message then link. The replay fires when either value is non-null, so a message with no link should still work. A test should check that a given message and link reach setPendingFeed and manager.shareFeed in that order.